The rating submit handler picks its RxJava threads through unclear names, `f.d.e0.a_2.b` and `f.d.x.a.a_2.a()`. Nobody reading it can tell which threads are meant. The rate-for-chat request should clearly run on the I/O scheduler and deliver its response on the Android main thread, as the related handlers are being made to do.

Today `SubmitRatingListener` builds the rating request. It calls `fragment.apiService.rateTeldetraForChat(req)` and chains `subscribeOn(f.d.e0.a_2.b)` and `observeOn(f.d.x.a.a_2.a())` before subscribing `RatingResponseSubscriber`. What those two names refer to is unclear. The sibling `RateSubmitListener` already observes on `AndroidSchedulers.mainThread()`, and the cart, coupon, checkout, review and order call sites are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I take the intent to be I/O work with the result handled on the main thread. That makes sense, because the subscriber probably touches the fragment's views.

I'll import the two standard RxJava scheduler classes and use them directly. I won't keep or wrap the unclear references, since every other handler is converging on the same pair. The "Give Rate First" toast path and the request building stay as they are. A test should check that the rating request is subscribed off the main thread. It should also check that `RatingResponseSubscriber` receives its callbacks on the main looper.